The item class in lib.wordbit.data is called Item3. The trailing digit suggests other versions that don't exist, and it makes signatures and imports harder to read. It should be named plainly Item across the codebase, including tests and parcel handling, with no change in behaviour.

Today LocalDatabaseHelper imports lib.wordbit.data.Item3 and takes it as a parameter in two places. queryRandomItems reads the note item's content and category. queryAdjacentItem builds a next or previous query from an item and a Direction. Neither method depends on the class's name, so the rename is purely mechanical here: swap the import and the two parameter types and leave the SQL and the category-0 fallback untouched. I'm doing a straight rename rather than keeping a typealias or a thin subclass called Item3. An alias would keep the odd name alive in imports, and a subclass would break Parcelable, because CREATOR is typed on the class itself.

Everything else that names Item3 has to move in the same step, or the build fails. That includes the class file with its constructors, the static lastCreated and fromCursor, and CREATOR. It also includes callers such as ResultData, ReviewHolderItem, ReportDialog, TextUtils2, PatternInfobox and ContentFormatter's Item.ItemType, plus the tests. I still need to check XML layouts and data-binding variables for any fully qualified reference. A test should confirm that a parcel round trip through Item.CREATOR still restores the entry, for example an ItemDataPattern's reminderItemId.